The form field lists for contacts and for each ContactType are still built through this project's own list helpers, an empty-list singleton and an assertion helper. The code around them now uses the standard Kotlin collection API directly. This file should do the same, so it builds against the same library as everything else. The lists it returns must not change: the same FieldInfo ids, sizes, labels, required flags and order for every contact type, and an empty list for the last type. A ContactType that matches no branch should still be treated as impossible.

FieldLists holds one shared list, contactFields, built once at class load. It also has fieldsFor(ContactType), which branches on the ordinal. Ordinals 0 to 3 each return a fixed array of FieldInfo wrapped by Lists.listOf. Ordinal 4 returns EmptyList.INSTANCE. Anything else calls Assertions.unreachable() and then returns null. The data is fine. The problem is the three helpers it depends on. The other screen files are moving off unclear local names onto the real Compose and Kotlin types, such as Composer, Function0 and kotlin.collections.CollectionsKt. This file is one of the places still tied to the old helpers.

The direct fix is to import kotlin.collections.CollectionsKt and call its listOf with the existing arrays, and its emptyList() for ordinal 4. I could add wrappers so Lists and EmptyList keep working, but that keeps a second path to the same standard functions alive. The neighbouring files have already dropped that kind of indirection. For the fall-through I will call Branches.noMatch() instead of Assertions.unreachable(). I still need to check that Branches exists and throws, as the old call probably did. If it simply returned, fieldsFor would start handing callers null.

For edge cases, every array passed to listOf is non-empty, so each call yields a fixed-size list over that array. Callers that try to add to it would fail. I should probably check whether any caller mutates these lists. emptyList() returns Kotlin's shared empty list, which compares equal to any other empty list, so an equality check on the ordinal-4 result should still hold. contactFields keeps its once-at-load construction, so every caller keeps getting the same instance.

Other call sites of Lists, EmptyList and Assertions in the project still need a look, as does whether those helpers can go once nothing uses them. A test should call fieldsFor for every ContactType entry. It should check the ids in order: 1714, 1715, 1717 and so on through 1721 for the first type, with 2234 and 2235 as the name fields of the non-resident types. It should also check the sizes and required flags, that the last type yields an empty list, and that contactFields starts with 1763, 1764, 1765 and returns the same instance on repeated reads.